The screen code hard-codes the 800×480 design resolution and the bare screen indices (1, 2, 4, 5, 6) all over the place. That makes the layout and navigation hard to read and easy to get wrong. The sizes and screen targets should each be defined once and used everywhere.

In MainScreen, the exit-confirmation bitmap is centred with literal 800 and 480. Confirming the exit sets MainView.CANVASINDEX to the bare 2 to reach level select. The same literals repeat in the menu, the level screen, the set and win screens, the surface buffer creation and the touch coordinate scaling in MainView. Comments even have to explain what "index 1" means. If the design size changed, or a screen's index moved, every copy would have to be hunted down. I want one place for the logical width and height, and named screen constants on MainView. Only 800 and 480 standing for the full design size get the named width and height. The half-values such as 400 and 240 are probably left alone for now.

Behaviour must not change. The named values have to equal the old literals exactly, with 800×480 for the size and 1 for MENU, 2 for LEVEL, 4 for SET, 5 for ABOUT and 6 for HELP. Any mismatch would silently send navigation to the wrong screen. In MainScreen this means importing the shared parameters class, using its width and height for the dialog centring, and using MainView.LEVEL for the exit transition. A quick check that each screen transition still lands where it did is the useful test. The exit dialog should also still be centred.